Accuracy percentages are sometimes one point too low. An average accuracy of 0.29 appears as "28%" on the report tab instead of "29%", and the same off-by-one can show up on individual points of the performance line chart and on the test result screen. Percentages should still be truncated rather than rounded, so 0.876 stays 87%. But a value whose two decimal digits are exact, such as 0.29, should show exactly those digits. Wrong numbers here undermine trust in the report.

Right now the report fragment computes the overall rate and each chart point by multiplying the double accuracy by 100 and casting to int. The cast truncates, as the comments intend, but the multiplication happens in binary floating point. 0.29 * 100 comes out as something like 28.999999999999996, so the cast gives 28. The problem is not the choice of truncation; it is that the scaling step introduces error just below an integer boundary. Switching to Math.round would hide this case, but it would break the documented behaviour that 0.876 shows as 87 and 0.499 plots as 49.

So I want to scale in decimal and then truncate. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. movePointRight(2) gives 29 with no rounding, and intValue() drops the fraction, so 0.876 still gives 87. This needs the java.math.BigDecimal import. I will update the comments to say the value is scaled in decimal.

The result activity uses the same cast pattern for its score, so it gets the same treatment to stay consistent. A test should pin down that 0.29 gives 29, 0.876 gives 87, 0.499 gives 49, and that 0 and 1.0 give 0 and 100.